The multi-purpose delegate in app.launcher.support no longer fits the rest of the project. It is written against a set of in-house wrapper types, such as a sized cache, a byte-array pool, network-listener and route wrappers, a preference store, a profile-user class, a purchase wrapper and an event logger. The surrounding code and its libraries now expose different types and method names, so the class does not build and its callbacks do not line up with what callers invoke. It should compile against the types the project actually uses, and everything it does today should keep working the same way.

TaggedDelegate implements many roles at once, selected by `kind`. It is an image encoder, a cache holder, a network event-listener factory, a route set, a group database front end, a user-profile delegate, a preference switch listener, an icon-picker callback, a billing callback and a UI result callback. Each role casts `target` to a concrete type, and almost all of those types are local wrappers. Examples are `SizedCache`, `ByteArrayPool`, `NetCall`/`NetEventListener`, `PrefStore`, `ProfileUser`, `TaggedDbHelper`, `AppItem` and `EventLogger`. The interfaces it claims, `StateCallback`, `PurchaseCallback`, `DataEncoder` and `ListenerFactory`, are also local. Elsewhere the project uses Glide's `LruCache`, `Encoder`, `Options` and `ArrayPool`, OkHttp's `EventListener.Factory`, `Call` and `Route`, `UserHandleCompat`, `DatabaseHelper`, `PrefsHelper`, `LauncherFlags` and `MobclickAgent`. The delegate can't be handed to those APIs, so the class no longer fits.

I will re-point each role at the real type rather than keep thin adapters. Adapters would double the surface and leave two names for one concept. The real interfaces also dictate the override names, so `onItemSelected` becomes `pick`, `onPurchaseHistory` becomes `onPurchasesLoaded`, and `onBillingReady` becomes `onBillingSetupFinished`. Each implemented interface's signature still needs checking. `ModernUserDelegate` subclasses this class, so its overrides of `applyDrawableFilter` and `applyLabelFilter` must switch to `UserHandleCompat` and read `user.user`. The base `getSerialNumber` and `getCurrentUserList` must follow the same way, using `UserHandleCompat.myUserHandle()`.

One subtle point is argument order. Glide's `ArrayPool.get` takes the size first and the class second, while the old pool took the class first. In `encode` the buffer request of 65536 bytes must keep that size with the arguments swapped. Otherwise it won't compile, or it will ask for the wrong thing. `waitForLock` only needs a monitor, so I'll synchronize on `target!!` instead of casting to a lock type. The enter-and-leave behaviour is unchanged. In `onResult`, kinds 1, 22 and 23 only call `post`, so a plain `View` cast is enough. The default branch needs only `getActivity()`, so the androidx `Fragment` works there. `onCheckedChanged` only calls `setChecked`, which `TwoStatePreference` provides.

There are some edge cases. `ComponentName.unflattenFromString` is nullable, and the list holds non-null names, so it needs `!!`. A malformed row then throws inside the existing try, and the catch keeps what was read so far. I'll keep that rather than silently skipping rows. The billing callbacks switch to the library's named types (`BillingResult`, `ProductDetails`, `Purchase`, `BillingFlowParams`) and their accessors, and `list` is widened to `List<*>`. The prime flag on `Launcher` is now `primeUnlocked` and the settings helper is `AppUtils`. Beyond those type and name swaps I'm not reshaping the callback logic. Some names here, such as `x_2` and `a_2`, are unclear. I'll leave them untouched.

This also reaches outside the class. Every caller that still constructs or reads `TaggedDbHelper`, `Features.useProfileApi`, `Launcher.isPrime`, `StoragePaths.baseDir()` or the old callback names needs updating or removing. Those are probably scattered across the launcher, sidebar, theme and edit modules and need a look. `HeaderReader` and `EndOfStreamException` stay in `imageheader`. `ModernUserDelegate` stays in `users`, now built on `UserHandleCompat`.

Tests should pin down a few things. `createUserDelegate` should return a `ModernUserDelegate` exactly when `LauncherFlags.featureL` is set, and a kind-29 delegate otherwise. `getCurrentUserList` should return a single entry equal to `myUserHandle()`. `encode` should draw a 65536-byte array from a Glide `ArrayPool` and write the stream to the file. `saveGroup` followed by `getComponentsForGroup` should round-trip component names through the groups database. The constructor should give kind 28 a `LinkedHashSet` and other kinds an `LruCache` of size 500.